The status bar helper supports two modes: a transparent bar with content drawn under it, and dark status-bar icons. But every caller asks for the same thing: the theme's colorPrimaryDark bar (or colorPrimary when the theme has no dark variant) with light icons and text. The unused branches make the helper harder to read and to trust. It should always give that one look, keep content below the bar, and clear any stale dark-icon or layout-fullscreen state left on the window. Callers must keep working without edits.

Right now setStatusBar reads the decor view's system UI flags and branches. When useThemeColor is true, it clears SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and sets the bar to themeColor(activity). Otherwise it sets both flags and makes the bar Color.TRANSPARENT. Then, on API 23 and up, it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on darkText. Before LOLLIPOP it returns early. Since callers only ever pass useThemeColor = true and darkText = false, the transparent path and the dark-icon path are dead weight.

I'll collapse this into one write. I'll clear LAYOUT_FULLSCREEN, LAYOUT_STABLE and LIGHT_STATUS_BAR in a single setSystemUiVisibility call, then set the theme color. I'll keep the signature with both booleans so no caller has to change, and I'll rewrite the Javadoc to say what the method now does and what callers pass. I'll drop the explicit API 23 guard around LIGHT_STATUS_BAR. Clearing a bit in an int is harmless on older versions, because the constant is inlined at compile time. The LOLLIPOP early return, clearing FLAG_TRANSLUCENT_STATUS and adding FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS all stay as they are.

One edge case is a window that was earlier put into layout-fullscreen or light-icon mode. Calling the helper should now reset both, and it does, because the bits are cleared unconditionally. Once the transparent branch is gone, the Color import may be unused, depending on whether themeColor uses it, so I need to check that. I'd also like a Robolectric check: after the call, the status bar color equals the theme color and none of the three flags is set, even if they were set beforehand.